The DAO in this file calls its suspend database work through helpers on BiometricStrings. The class name says nothing about Room, and the helper names are not used consistently across DAOs (execute, executeCancellable, and in other DAOs executeQuery, executeInTransaction, executeWithSignal). I want these DAOs to call Room's own coroutine entry points directly and to state explicitly whether each operation runs in a transaction. That makes the data layer readable and consistent.

Today ProductPresetDao sends its write operations through BiometricStrings.execute. These are deleteAll and the insert path that uses ProductPresetInsertCallable. Its two cancellable reads go through BiometricStrings.executeCancellable with false, a CancellationSignal, the callable and the continuation. Nothing in the name BiometricStrings ties it to Room. Whether the writes run in a transaction is hidden inside the helper, probably on purpose but invisibly. The other DAOs have the same problem with different helper names for what looks like the same operation. I am replacing every call with androidx.room.CoroutinesRoom.execute and adding the import. Writes pass true for inTransaction. Reads keep false and the existing signal, so the read queries and their cancellation behave as before. I am not just renaming the helper, because a wrapper with a better name would still hide the transaction flag and keep the inconsistency going.

The same conversion has to reach AuthDao, TopSellerDaoImpl, TicketDao2 and probably more DAOs. Flow queries there become CoroutinesRoom.createFlow with false and the same table array. After that I need to check whether anything still uses the BiometricStrings helpers before deciding what happens to them. A test should confirm three things. Inserting through the ABORT-conflict adapter still fails on a constraint violation. deleteAll empties product_presets. Cancelling a read's coroutine still cancels the query.